When the quiz page closes, its audio players keep running. The presenter's ExoPlayer and its lazily created MediaPlayer are never released when the view detaches, so decoders and codecs stay held after the screen has gone. The main activity's sound player has the same leak. Closing a page should free its players, and the test suite should check that it does.

Today MainQuizPresenter builds mExoPlayer when the view attaches and creates mediaPlayer on demand in playRawFile. Nothing releases either one on detach, so native codec resources outlive the page. I'll override detachView to call super, release mExoPlayer, and release and null mediaPlayer. That way the next attach builds a fresh streaming player and the next playRawFile builds a new sound player. I'm putting this in detachView, not in a fragment lifecycle callback, because the presenter owns both players and detach is its existing teardown hook. There is one edge case. playRawFile runs on a background thread and may be between reset and start when detach runs, which could touch a released or nulled player. So I'll make detachView synchronized and wrap the thread body in synchronized on the presenter so the two take turns. MainActivityPresenter gets the same treatment for its own mediaPlayer.

In the test, the end-to-end answering test should grab the quiz presenter's player before app.close() and assert player.isReleased() afterward. Fetching the player takes three reflective field reads that assertClip already does. I'll pull them into a small player(activity) helper and reuse it in both places.